The store picker screen's view model still depends on old helper and repository types that the rest of the app is moving away from. It needs to use the project's current store repository, resource types and query-matching helper, so it compiles and behaves like the other store screens. The picker should list stores ordered by how close they are to the given postcode. Callers also need a way to tell it which stores to leave out of the list.

Right now StorePickerViewModel imports getString, StoreListItem, StoreRepository, Resource, ResourceStatus and a matches extension from short old package paths. loadStores calls repository.getStores(location), then filters out any store whose storeID is in storeIds. It keeps only names that match searchQuery and wraps each result in StoreListItem. The sibling view models (PreferredStoresViewModel, StoreFinderViewModel, StoreInfoViewModel) are switching to the data.repository Repo classes, StoreRepo among them, and the com.obtavo Resource, Status, livedata and viewmodel_ktx helpers, so this one has to follow. I alias Status as ResourceStatus and the picker adapter's StoreViewModel as StoreListItem. That way the body of loadStores stays as it is and only the imports, the constructor parameter type and two call sites change.

The repository method I want is getStoresOrderedByProximityToPostcode(location), because location is the postcode passed to setLocation. The name filter moves to the util matchesQuery extension. storeIds is currently read in the filter, but this file has no setter for it, so I add setExcludedStores(Array<String>). PreferredStoresViewModel now emits a Pair of store IDs and an optional string as its picker request, so the picker's host probably forwards the list from that event; I still need to check that wiring. Tests should check that excluded IDs never appear, that the query filter still applies, and that each call produces one final success or error.